When someone disconnects the user, that person's family map drops the user from its buddy list at the next refresh. The user's marker stays on the map, though, showing someone who no longer shares with them. The stale marker should go once the list no longer includes that person.

PlacesCallback.onComplete runs after BuddiesMapFragment.applyBuddyList rebuilds the buddy list. Today it only walks fragment.buddyList and runs BuddyUpdateTask with mode 1 on each buddy, which updates or creates that buddy's marker. Then it frames the camera the first time, starts the tour and handles a pending push. Nothing looks at markers whose owner is missing from the new list, so a person who disconnected keeps a pin on the map. The fix is to sweep markers of unlisted people first, before updating the rest. BuddyFragmentTask with mode 10 appears to do that removal pass, though I still need to confirm what mode 10 does exactly. Running it inside the callback, rather than in each task, means the sweep always follows a rebuild, and it happens once per refresh. I also update the class comment.

The test should use two phones. Bob's map first shows the user's marker. After the disconnect, the test advances the looper past the periodic fetch (about 20 s). It then checks that Bob's buddyList no longer holds the user and that findBuddyById returns null for him. Removing the marker before the update loop keeps a reappearing buddy from being deleted after it was redrawn.